The slot selection screen no longer compiles against the current shared types. ApiResponseGeneric now carries a type parameter, so the raw parameter types on the calendar and cart-fetch handlers are rejected. HLDataBuilder now exposes saved addresses through an accessor rather than a bare property, so the analytics call on the timeslot confirm button breaks. This screen should build again and behave exactly as before, with the same handlers and the same event parameters.

Right now handleCalendarResponse takes an ApiResponseGeneric? and handleFetchCartData takes an ApiResponseGeneric? as well, with no type argument. The confirm button's analytics block reads HLDataBuilder.savedAddresses.size for "dependentCount". ApiResponseGeneric is generic now, and HLDataBuilder serves saved addresses through getSavedAddresses(), so all three spots fail to compile. The other screens are being moved the same way. The provider listing, track order, add family and address sheets are switching their handlers to ApiResponseGeneric<Any?> and their reads to getUserCompanyName(), getBeneficiaryList(), pinCode and cityName. I'll keep this screen consistent with them.

I'm using <Any?> and not a narrower type argument. These handlers only check status, and the calendar path presumably casts data, so Any? keeps the current behaviour and matches the sibling files. A precise type would need the producing flows to change too, and those flows probably emit Any? right now, which I still need to confirm. The isAdded guard in handleCalendarResponse stays as it is. So does the error-only logging on the default dispatcher in handleFetchCartData. For dependentCount, I'm assuming getSavedAddresses() returns the same collection the property did, so the count shouldn't change. I should check that it never returns null. A compile check is the main test. If analytics parameters are already under test, I'd also confirm that dependentCount still equals the number of saved addresses.